In the extension that reads the remaining wait time for a too-frequent SMS login request, the parsed result sits in a variable with a vague name, `obj`, which makes the function harder to read. Give it a name that says what it holds. Behaviour must not change.

When `appMessageKey` is "login_sms_request_frequent", `isRequestFrequentWithData` parses `data.toString()` into a `RemainingTimeBean` with Gson and a TypeToken. If parsing throws, it logs through Timber and ends up returning null. If `remainingTime` is negative it returns null. Otherwise it caps the value at 60 and multiplies by 1000. The only problem is that the parsed value is called `obj`, which tells a reader nothing. Renaming it to `remainingTimeBean` matches its type and makes the checks read naturally. This fits a wider cleanup of generic local names: I am doing the same in `PolicyDialogFragment`, where `res` becomes `joinedTitles` and `index` becomes `indexedDocument`.

This is a pure rename of a local variable. The Gson call, the `< 0` check, `coerceAtMost(60)`, the `* 1000` and the catch block all stay exactly as they are, and nothing outside the function sees the name. Existing tests need no change. They should still cover a negative value giving null, 90 giving 60000, 15 giving 15000, and unparsable data giving null.